The track-info ready callback reaches into the activity through static helpers whose names do not match what they do, which makes the show-info flow hard to follow. It should call clearly named activity operations, matching the fallback path, while showing exactly the same dialog.

Today onTrackInfo removes dialog 3 and calls Audio546043.resetTrackInfo. It then copies the title, plus the artist and other fields when trackInfo is not null, and sets the shoutcast and description. After that it calls bindTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. Those static wrappers take the activity as an argument. Their names suggest view binding and dialog preparation, but what they actually do is probably clear a token, build the info string, and dispose the retriever. TrackInfoFallbackTask is being moved to instance methods under those names, and PlaylistLoadCallback now calls activity.showTrackInfo directly. This callback should follow the same pattern so both paths read alike.

I map each call one for one onto the activity's instance methods. I keep the existing order: the token is cleared first, and the retriever is disposed after showingTrackInfo is set and before showDialog(2). I do not copy the fallback's ordering, so this callback's behaviour does not shift. The activity's instance methods must accept calls from this class, and any other callers of the old static helpers still need checking. A test should cover both a null and a non-null trackInfo. It should check that dialog 3 is removed, the fields are filled in, the token and retriever are released, and dialog 2 is shown.